Searching a group's member list by name does not narrow anything. The member-page request accepts a name keyword, but the keyword never reaches the server, so a search for "周" in 心内科交流群 still returns every member. That breaks member search wherever it is used, such as picking people to mention or browsing a large group. The request should carry the keyword so that only matching members come back, along every path that loads a group's members by page.

Both ImMsgImplModule and ClcMsgOrderModule implement reqGroupMembersByPage with a keyword parameter. Each builds a GroupMemersReq and copies only groupId, roomNum, page and pageSize into it, which is what their doc comments say. GroupMemersReq has no field for a keyword, so the caller's search text is dropped before the request is sent. The backend therefore sees an unfiltered page request and returns the full member list.

The fix is to give GroupMemersReq a keyword field with a getter and setter, and to have both module implementations set it from the parameter. I am putting the fix in the request bean, not filtering the returned page on the client. Client-side filtering would only search within one page of 30 and would give wrong results across pages. GroupMembersProvider.reqMembers takes a GroupReqData that already has a keyword slot. It probably goes through one of these modules, but I still need to confirm that it passes the keyword on and does not rebuild the request itself. A null keyword should still mean "no filter", and I need to check how the fake backend used in tests treats a missing keyword.

The test in ContactsMenuTest should cover both entry points against the seed group grp_1, which holds 林清和 and 周若宁. It calls ClcMsgOrderModule directly with "周", then calls GroupMembersProvider with "林", and collects the nicknames in order. The expected result is exactly 周若宁, then 林清和, then an end marker. That shows each query returns only its matching member, not both. The calls are chained so the order is deterministic, and a CopyOnWriteArrayList with AppHost.waitFor handles the asynchronous schedulers.